An opened question ignores the text size the reader picked in the reading settings and always shows at the default size. For example, its submit button stays at 17sp even when the largest size is chosen. A question should appear at the reader's own size, like the rest of the page.

In QuestionSheet, the controller is set up with `component.observeTextSize().value`. That flow starts at PAGE_TEXT_SIZE, DarkModeStore's default step, and does not reflect the reader's kept size. So the sheet binds the question at the default step. The inline pane has the same problem: it gets `textSize`. The reader's real size lives in `app.readingSettings.fontSize`, so the pane in NativePageComponentImpl should take that flow. The companion comment should also say what PAGE_TEXT_SIZE really is: only the start value of observeTextSize.

For the sheet, I hand `setup` the value of `component.scrollPosition` instead of observeTextSize's. The name is unclear for a text size. I still need to check that it carries the reading settings' size step that `setup` expects, and not a scroll offset.

A test should set the reading settings to their largest step with `setCount(4)`. It should then open a multiple-choice question and assert that `buttonSubmit`'s text size equals 24sp converted by the display metrics.